When the screen-unlock provider is already provisioned, the authenticator decides whether the customer is authenticated from a different source than the rest of the app uses, and it never exercises actual key retrieval. Its resolved state should match the app-wide authentication status.

Today, the code sets the validity seconds and, in the provisioned branch, calls checkProvider(), swallowing any AuthException. It then reads `authenticated` through WalletManager2's session manager authenticator before comparing getState() with resolveState(context). That chain is probably not where other components record the customer's login state, so the two can disagree. A bare provider check also never confirms that the stored key can be read in the current context.

I'll call retrieveKey(context) in place of checkProvider(), keeping the existing catch so a failure still falls through to resolveState. I'll read the flag from the shared settings provider's isAuthenticated(getCustomer()) so every component uses one source. retrieveKey may have side effects that checkProvider lacks, and shared settings must expose that per-customer call; both still need a look. Tests should cover a provisioned provider with the shared flag both true and false, plus a retrieveKey that throws, checking the resolved state each time.